The track info callbacks, including the handler for lookup results, are written against a player activity and helper methods that do not match the real activity, Audio66846. The track info dialog therefore cannot work. They should drive Audio66846's own state and fill the extra text line from the item's description rather than its genre, so the dialog shows correctly after a lookup.

Right now TrackInfoResultHandler holds a PlayerActivity2. It calls resetTrackInfoFields, prepareTrackInfoDialog and clearInfoTask, and sets trackInfoGenre. Audio66846 has no such helpers. It exposes plain package fields instead: pendingItem, infoTask (now a TrackInfoTask), trackInfoDescription and trackInfoScrollY. The callback name also seems out of step with TrackInfoListener, which probably declares onTrackInfo. I will hold an Audio66846 and set its fields directly, as its sibling callbacks do. Clearing means setting pendingItem and infoTask to null. Preparing the dialog means resetting trackInfoScrollY to 0. I won't add wrapper methods to the activity, because TrackInfoDialogShower, MetadataDialogCallback and the cancel listener touch these fields directly.

The title still comes from the item. The text in the extra field changes, though: it becomes item.getDescription() in place of the genre. A null result must still leave artist, album and year empty. Here infoTask is cleared just before showDialog(2), so a later cancel finds no task. TrackInfoDialogShower, MetadataDialogCallback and the cancel listener need the same update. A test should pin these down for both a null and a non-null result: removeDialog(3) is called, pendingItem and infoTask are null, the scroll is 0, the description comes from the item, and showingTrackInfo is true when dialog 2 opens.